The error-folder handling in DocumentErrorService only works on Windows. Listing the files of a local input folder's error folder, deleting an error file, fetching one for display, and moving one back into the watched folder for a retry all build paths with a backslash separator. On Linux or macOS the backslash is an ordinary filename character, so the service looks for a folder literally named "in\error" and never finds the real one. Error documents from local folder inputs should be listed, served, deleted and retried correctly whatever the server's operating system.

Today every place in DocumentErrorService that deals with a LocalFolderInputWay builds a path the same way. It joins getPath(), the configured errorFolder name and sometimes the document filename with a literal "\\". That happens in the listing passed to OBFileUtil.getContentOfFolder, in the delete path passed to OBFileUtil.deleteFile, in the File built for buildDocumentFile, and in both the source and destination Files of the retry move. The isInsideFolder checks on the error folder build their parent folder the same way.

On Windows java.io.File accepts both separators, so this works there. On a Unix JVM the backslash is not a separator. "path\error" names a sibling entry, not the child folder. getContentOfFolder then lists nothing because listFiles returns null, and the fetch, delete and retry never find the file. The fix is to join with "/". java.io.File on Windows normalizes a forward slash to its own separator, so one literal serves every platform.

I could use File.separator, or new File(parent, child), or Path.resolve. Those would be cleaner in general. But the current code is plain string concatenation throughout, and getContentOfFolder and deleteFile take a String. "/" is the smallest change that behaves the same on every OS and keeps the code's current shape. I apply it at every occurrence so that the folder a file is checked against and the file's own path are built alike.

Several edge cases need care. The containment checks must keep working. Once the path really resolves on Unix, a filename like "../x" is still caught by the canonical-path comparison, as long as isInsideFolder receives a parent built the same way. A "..\\x" filename on Unix becomes a plain name containing a backslash, which stays inside the folder. A getPath() that already ends in a separator gives a doubled "/", which File collapses. The null checks on getPath and filename in the delete and fetch paths stay as they are. The comment in the delete code still mentions "..\\x" and should probably be reworded so it does not depend on the separator. Other services that build input-folder paths with "\\" probably have the same problem and need a look, along with the watcher that moves files into the error folder in the first place.

A test should run on a Unix-like CI. It should create an input folder with an error subfolder holding a file and a nested directory. Listing should return only the file. Fetching the document should return its content, deleting should remove it, and retrying should move it into the input folder. A filename escaping the folder must be left untouched.